Several rough edges in the merged notes activity need fixing. When the screen opens while "Pay Attention" is already active, it finishes itself but keeps running its startup work, including the background refresh. After the activity is recreated, auto-record/transcribe/summarize launches are not recognised as auto recording. Shared text read from a content URI can leave the input stream open if reading fails. The configuration-flip check touches the audio layer even when no flip is pending. The screen should stop cleanly when finishing early, recognise auto recording on every create, always release the stream, and check the audio layer only when needed.

In onCreate, when Pay Attention is already active, the code sets FLAG_ACTIVITY_REORDER_TO_FRONT, logs, and calls finishAndRemoveTask, then falls through. It goes on into the mode and CTA dialog handling and reaches the unconditional AppScope.launch of MergedNotesRefreshJob, so a finishing activity starts a refresh tied to itself. I'll return right after finishAndRemoveTask and update the comment to say the job runs on every create that does not finish early. The big conditional only sets autoRecording inside its first branch. The other branch is probably the restore path, given the comment about recreation after a restore, so a recreated activity forgets that it was started with com.motorola.journal.AUTO_RECORD_TRANSCRIBE_SUMMARIZE. An else branch that sets autoRecording from intent?.action fixes that without re-running the dialogs.

For shared text given only as a URI, the stream from contentResolver.openInputStream is closed by an explicit close() after the read loop. If read() throws, the catch logs the error and the stream is never closed. Wrapping the read in use closes it on both paths. I'm deliberately leaving the byte-by-byte read and the default-charset toString() as they are, because changing how text is decoded is a separate decision.

In the flip check, audioLayer is a lazy that searches the note view's layers with first { getLayerWidth() == 15 }, which throws if no such layer exists. The condition reads !audioLayer.hasPendingSave before flipPending, so the lazy runs on every pass where e_2.C(this) holds. Moving flipPending ahead of it means the lookup only happens when a recreate is actually requested. The logic is unchanged because both terms are plain conjuncts. Tests should check that the early-finish path starts no refresh job, that recreation with the auto-record action sets autoRecording, that a throwing stream still gets closed, and that with flipPending false the audio layer is never resolved.